The action classes in app.ui2, including ImportantInformationAction, look up child views and report a missing navController through helpers with unclear names, b_2.u and h_2.i, imported from packages B8 and I7. Nobody reading these classes can tell what those calls do without digging into them. That makes the binding and navigation code hard to review and risky to touch. The calls should go through the standard AndroidX view-binding and Kotlin runtime helpers, so the intent is obvious. Behaviour must not change: the same views in the same order, the same failure on a missing view, and the same exception for an unset navController.

Inside the Function0 action, ImportantInformationAction inflates layout 2131558511. It checks five child IDs in a fixed order with b_2.u(id, view), updating s before each lookup so a missing view can be reported by its ID. The ConstraintLayout and TextView lookups only test presence. The ImageView and the two FrameLayouts go into FragmentImportantInformationBinding. The navigate-up branch calls h_2.i("navController") when the controller is null and then throws null. The trouble is that these helpers have opaque names. From how they are used, b_2.u is probably a null-returning child lookup and h_2.i probably throws the uninitialized-property exception, but I still need to check both before swapping them.

I will call ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException directly. I will not rename or wrap the existing helpers, because that would keep an extra layer and would not tell a reader that this is the standard binding pattern. The argument order flips from (id, view) to (view, id), so every call site needs care. Getting it wrong would not compile, since View and int do not mix. Each assignment to s must stay directly before its lookup, or the error message will name the wrong view. The trailing throw null stays so the compiler still sees the null branch as terminating.

The same replacement applies in HowToUseAction, SettingsPageAction and SpeedTestResultAction. SettingsPageAction uses the fully qualified B8.b_2.u and I7.h_2.i forms, so removing imports alone won't catch those calls. After removing the B8 and I7 imports, I'll check whether anything else still uses them.

A test should cover three things. Inflating with every view present builds a binding holding the expected ImageView and FrameLayouts. Dropping each required ID in turn fails and names that ID. A null navController throws the uninitialized-property exception mentioning "navController".